In the palm-oil HVO transformation phase, calcularGases and calcularFactoresAsignacion each keep a throwaway local ServidorNombresFicheros just to get the conversion-factors workbook path. This should be tidied to match the other transformation phases, which are being cleaned up the same way, without changing any calculated value.

Right now both methods build a ServidorNombresFicheros into a local named SNF. They call ficheroFactoresConversion on it once, pass the path to a FicheroTipoExcel, and never use SNF again. The local is noise. Inline the construction into the FicheroTipoExcel argument, as is being done in the other HVO, beet-bioethanol and fertilization classes, so the factor-reading code looks the same everywhere.

I am not caching the workbook in a field or sharing one reader between the two methods, even though that would avoid opening the sheet twice. That changes lifecycle and call-order behaviour, and it is a separate decision. Each method still opens the file itself and reads the same fixed cells, such as row 68 column H and the O-column allocation factors. A test should check that the gas and allocation outputs are the same before and after, for the same factor workbook.